Several UI tests locate the list row that contains a piece of text by walking up the view hierarchy, each in its own way. The official-availability test assumes exactly two parent hops, which breaks silently if the row layout's nesting changes. These tests should find the enclosing row consistently and robustly.

In OfficialTest the indicator is found from the "not available" label by casting `notAvailable.getParent().getParent()` and searching it for `R.id.indicator`. That hard-codes the row layout's depth. Other tests do the same job differently. ClubTournamentTest loops up until some ancestor holds `R.id.clubmobiel`. UnionActivityTest climbs until the parent is the list itself. Three copies of one idea, one of them brittle.

I'd rather have a single `listRow` helper in the shared test base, so all three call sites can use it. The UnionActivityTest loop fits best as its model: climb until the parent is the list, so a wrapper layout added inside a row can't break the lookup. The helper probably needs to find the list without being handed it, for example by checking for a RecyclerView or AdapterView parent. That still needs a look for each screen. The helper must also guard against reaching the root with no list in between. The existing assertions on the indicator colour, the hidden clubmobiel badge and the returned row stay as they are and will show whether the helper picks the right view.